In the Control activity, the ListView field is named `lista33`, and the local array of spinner options is named `lista2`. Neither name says what the thing holds, and the two are easily confused. The fields should get names that match their role, so the activity is easier to read and maintain. Behavior must stay the same.

Right now the activity keeps its ListView in a field called `lista33`, bound to `R.id.lista`, and it uses that field to attach `adaptercontrol`. The spinner choices ("Vendedor", an empty entry, "Cliente") sit in a local array called `lista2`, which feeds `adapter1` for `spn1`. The numeric suffixes carry no meaning. `lista2` also suggests a list widget when it is really the set of user types. I'll rename the field to `lista`, matching its layout id, and the array to `tipos`, since it holds the kinds of user. I'm only renaming. The empty middle entry and the adapter setup stay as they are, even though that empty option looks odd.

Since `lista33` is a field, every reference to it has to change, including any inside the click listener or `animacion()`, which I still need to check. The compiler will flag any I miss. The new name `lista` must not clash with an existing local or parameter of that name in this class. Nothing observable changes, so a quick check that the list and spinner still populate is enough.